In BaseAdController, the private flag that stops duplicate click reports is called `requested`. That name suggests it tracks whether a load request is in flight, but it only records whether a click has already been reported for the currently loaded ad. Someone maintaining the loading and bidding state could misread it and touch it wrongly. Please rename the flag so its purpose is obvious, and update the comments that mention it. Click reporting, load success handling and the reuse path must all behave exactly as they do now.

The flag is used in three places. reportClickOnce calls reportClickEvent only when it is false and then sets it to true. handleLoadSuccess clears it, which re-arms reporting for each newly loaded ad. The early-return branch in loadAd reuses an already useful ad. It saves the flag along with loadTimeMillis and reportOnShow, calls handleLoadSuccess, and then restores all three, so a reused ad neither gets a second click report nor has its expiry pushed back. Nothing in these uses involves a request. The name `requested` sits beside real load-state fields like `loading`, `loaded` and `biddingActive`, so it reads like one of them. That is the whole problem.

I'll rename it to `clickReported`. It states what the true value means, and it matches the existing `reportClickOnce` and `reportOnShow` naming. The saved copy in loadAd, currently `currentRequested`, becomes `currentClickReported` to follow the `currentLoadTime` and `currentReportOnShow` pattern. Three comments name the flag and need the new name: the doc on reportClickOnce, the doc on handleLoadSuccess, and the explanation in loadAd. I'm only renaming, not restructuring. The save-and-restore around handleLoadSuccess is awkward, but changing it would alter behavior and is a separate question.

The field is private, so subclasses can't refer to it directly. I still need to search the project for any other `requested` mention in this file that I might miss. Existing tests, if there are any, should pass unchanged. Useful ones to pin down: a second reportClickOnce after one load reports nothing; a fresh load success reports again; and the reuse path in loadAd keeps the click flag and the original load time.